The login layouts still use the old presenter callback names and the old import location for the SDK error type. That no longer matches the presenter view interface the SDK now uses. TipsLayout needs to follow the current interface so it compiles alongside the other layouts.

TipsLayout overrides onLoginSuccess(int, LoginResult2) and onLoginError(int, SdkError) with empty bodies. Its comment says the layout sends no login requests. The view contract the layouts implement is being renamed so that both callbacks become overloads of onResult, one taking LoginResult2 and one taking SdkError. SdkError is now imported as a nested type under ErrorCodes. As long as TipsLayout keeps the old names and import, it stops compiling, and its @Override annotations fail. The fix is only a rename: both methods become onResult, the import changes, and the bodies stay empty because this layout makes no requests.

The sibling layouts (SwitchLoginLayout, RegisterLayout, SelectBindingLayout, QuickLoginLayout) get the same rename. BaseLayout or the view interface probably declares the new onResult pair, and that still needs checking. There is no behaviour to test here. A build that compiles every layout against the new interface is the real check.